The retrieve-password authentication screen no longer compiles against the current shared libraries. The service helper is reached through an accessor that is gone, and the empty lifecycle hook overrides a base-class method that no longer exists. The screen must build and keep opening customer-service choices.

When the configured value is not a phone number, the screen calls ServiceHelper.Companion.getLazyInstance().showServiceChoice with the user's id, nickname, phone and icon. It also has an empty override of initListener. The shared base library now probably exposes the helper through getInstance, and BaseActivity's abstract hook is probably loadData rather than initListener. So the call does not resolve and the @Override annotation fails. Sibling screens like RetrievePasswordActivity are getting the same hook rename, which suggests the base class changed. I still need to check BaseActivity to confirm it.

I will switch the call to getInstance and leave its arguments as they are. I will rename the empty override to loadData and keep it empty, since this screen loads nothing there. That is simpler than adding an adapter to the base class.

There is one edge case. If getInstance builds the helper eagerly instead of lazily, startup could change, so that is worth checking. A test should confirm that the non-phone branch still opens the service choice.